After an auction screen is recreated (a rotation, or a process the system restores), it should keep showing the restored details and inspection screens and keep refreshing them. Today the rebuilt screen loses track of them, so later auction updates no longer reach the inspection report.

Right now `onCreate` in `AuctionActivity` always calls `BackendClient.getAuction` with the intent's id. The result handler probably builds the details and inspection fragments and keeps them in `mDetailsFragment` and `mInspectionFragment`. On a recreate, the fragment manager has already restored both fragments into `a_auction_fl_details` and `a_auction_fl_inspection`. The new activity's fields are null until the fetch returns, and the fetch likely stacks fresh fragments over the restored ones. So I look up both fragments by container id first. If the details fragment is there, I keep the pair and return early. The restored details fragment asks for the auction itself as it starts, so a second fetch from the activity is not needed.

That alone isn't enough. `CarInspectionFragment` fills its page fields only in `getItem`. A pager whose pages were restored never calls `getItem`, so `refreshData` would hit null fields. I need to override `instantiateItem` and set each field from the fragment at positions 0, 1 and 2. The test should recreate the activity and check that the make text is still shown. It should then idle the looper about 30 seconds and wait until the detail RecyclerView's adapter changes, which proves the refresh reaches the restored pages.